The grid cell painter no longer builds against the reworked game-state class. It still reads the plan/mission mode and the per-level data table under their old names, which the game class no longer provides. Cells should keep painting exactly as before: during planning, skip or recolour certain tile types according to the current level's settings, and during the mission, draw the type-6 substitution. The painter needs to read that state from where the game class now keeps it, so the project compiles and the map looks unchanged.

Right now `GridCell.paint` decides between its two drawing branches by testing `Game.phase == 0`. It reads entry 25 of the current level's row from `Game.map[GameScreen.currentLevel - 1]` to decide three things. In the planning branch, type 6 is skipped when that entry is 32 or when `Game.pending > 0`, and type 4 is skipped when it is 32. Still in planning, the tint falls back to black when the entry is 20. In the other branch, a type 6 is drawn with type 4's tile data when the entry is 32. The reworked `Game` class exposes neither `phase` nor `map`. The plan/mission switch is now `Game.difficulty`, documented as 0 for the plan and 1 for the mission. The per-level rows are `Game.levelData`, which `initScreens` fills from levels.txt, taking one row per level. So every one of these references is dangling.

The narrowest fix is to point each reference at the new field and leave the conditions untouched. The same constants (0, 25, 32, 20) and the same `currentLevel - 1` indexing carry over, so behaviour stays identical. The name `difficulty` is an unclear fit for what is really a plan/mission flag. Renaming it back inside `Game` would touch more code than this painter, though, so I'll use it as it is. The "phase 0" wording in the comment still describes the meaning correctly. Any other class that used the old names will probably need the same treatment, and I still need to check for those.

A test should load a level whose entry 25 is 32 and check three cases. In the plan (`difficulty == 0`), type 4 and type 6 cells draw nothing. In the mission, a type 6 cell is painted using type 4's tile data. With entry 25 set to 20, the planning tint for a normal cell comes out as 0x000000.